The intro video screen can't be reached. Navigating to "intro_screen" from the app's navigation host fails because no such destination is registered. Users should be able to open the intro and see the video in their device's language play, for example German on a German device.

In `authScreen`, the `NavHost` starts at "splash" and registers "splash", "main", "main/{id}" and a few other routes. Nothing is registered under "intro_screen". A call like `navController.navigate("intro_screen")` therefore has no destination to land on, and the intro content is never shown. The fix is to import `IntroScreenContent` from `app.billing` and register it as a `composable("intro_screen")`, passing `navigator`, the same way `SplashScreenContent` is wired. I keep the route as a plain string so it matches the other routes and any callers that already navigate by that name. I'm not adding a typed route.

A Robolectric test should sign a user in and set `Locale.GERMANY`. It then navigates to "intro_screen", idles the looper and pulls `IntroVideoViewModel` from the current back-stack entry. It should check that the video URL points at "videos/intro_video_de_1.mp4" and that `isPlayingVideo` is true. Because the view model is scoped to the back-stack entry, the destination itself must exist for the test to pass.